The view-model factory builds JobBidBookingDetailViewModel and JobPoolBidViewModel from an Application. It gets that Application through helpers with unclear names, uc.b_2.H and kc.a_2.n, reading the module's raw field. That makes the wiring hard to read and inconsistent with the rest of the dependency graph. I want both view models to get their Application and null check through the standard Hilt and Dagger calls, with the same behaviour as today.

In cases 10 and 11, the factory reads `applicationContextModule.a` directly and passes it through `uc.b_2.H` to get an `Application`. It then calls `kc.a_2.n` on the result, which the comment describes as passing it through. The names say nothing, so a reader has to guess that one is "context to Application" and the other a null check. The same pattern appears in the other components. SwitchProvider case 6 uses it, and ActivityComponent's `getConnectivityLiveData` uses its context-only form, so I am aligning all of them at once.

I replace the field read with `ApplicationContextModule_ProvideContextFactory.provideContext`. I turn the context into the application with `Contexts.getApplication`, and do the check with `Preconditions.checkNotNullFromProvides`. I keep this inline instead of adding a shared helper in this class. That matches how the rest of the graph inlines provider calls and keeps each case self-contained. A null application should still fail at construction, before the view model is built. A test should build both view models through the factory and check that they receive the app's `Application`. Case 9, JobBidAuctionViewModel, still takes only the saved state handle.